The route handler that ElementManager installs on ReportHolder does not drive the floating player properly. Each callback forwards to a generic report-style call on ReportManager, and its parameters are named as event, page, action and detail values. Callers actually pass media data: titles, image keys, ids, column identifiers, URLs, stream URLs, covers, order times and URL types. These need to reach ReportManager's real playback, now-playing and stop/close operations in the right order. The existing behaviour should stay: nothing starts playing while the app is not allowed to draw over other apps, but querying and stopping always work.

Right now registerRouteHandler sets a ReportHolder.ReportCallback whose six methods map one-to-one onto ReportManager calls: fetchReport, submitReport, flushReport, reportFull, reportBrief and reportWithCount. The four that start something first return early when ReportManager.isEnabled(context) is false. The problem is what they forward to. The parameter names (path/data, event/page/action/detail/songId/status) describe a reporting API, but the values routed through this callback are media items for the player. So the handler reaches entry points that do not match what callers mean, and the signatures give no hint of what each slot should hold.

I plan to keep the callback interface and the isEnabled guards exactly as they are, and repoint each method at ReportManager's playback surface. fetchReport returns the current playing pair through getPlaying. submitReport becomes playImage(title, imageKey, null). flushReport becomes stopAndClose. reportFull goes to playArticle, reportBrief to playLiveShift and reportWithCount to playUrl. I will rename the parameters to id, divcol, title, url, index, orderTime, urlType, streamUrl and cover so the mapping can be read off directly. One alternative is to rename the ReportHolder callback methods as well, but that would touch every caller, so I am leaving the interface names alone for now. I still need to check that those ReportManager methods exist with these exact argument orders and types, and that the interface's parameter order matches what callers pass.

I will also update the doc comment to say that isEnabled reflects the draw-over-other-apps permission. A test should check several things. With isEnabled false, none of the play methods is invoked. Fetch and stop still reach ReportManager. Positional arguments arrive unchanged, including boxed Integer and Long values that may be null, since index, orderTime and urlType are the easiest to swap.